RootActivity no longer lines up with the rest of the app. MainActivity, FreeAdsDialog and MApplication now use the shared, typed helpers for remote config, free-ads preferences, the banner binding, waterfall slots and JSON parsing. RootActivity still imports older packages and leans on casts to types with unclear names. It should compile against the same helpers and read as plainly as its siblings.

Its behaviour must not change:
- The banner is hidden while ad-free time remains.
- Reward ads are registered the same way as before.
- A bad or missing bottom-bar config still means no bottom bar.

Today RootActivity does several things through casts and unclear types:
- It parses bannerConfig and rewardConfig through AdsConfigParser and casts each result to AdsConfig? before using it.
- For rewards it takes RewardAds.registry, clears its slots and ads lists, and for each created ad makes an AdSlot with loading set. It inserts the slot and the ad at index 0 and attaches a RewardAdCallback with a count of 3.
- The bottom bars are parsed with j().b(RootBottomBars::class.java, json), a call whose names are unclear.
- The 150dp minimum width reads displayMetrics from c_2.j().
- In onResume it casts banner.container to u2_2, sets visibility on a field e cast to LinearLayout, and calls d() on a field c cast to WaterfallBannerAdView.
- It also reads free_ads_time through FreeAdsPrefs.prefs cast to SharedPreferences.

The need comes from the sibling files, which have moved to typed accessors:
- AdsConfigParser.parse already returns something usable without a cast.
- FreeAdsPrefs exposes preferences directly.
- The banner controller exposes a binding with root and banner.
- The waterfall slot type is WaterfallSlot with an active flag, and events go through WaterfallEventDispatcher.
- The application comes from InitProvider.application, and JSON goes through plain Gson.

RootActivity still imports viewfinder, adregistry, activitybase, rewardads and similar packages. It has to follow the same move to ViewFinder in views, BaseActivity in activity, and the app.config, app.ads and app.prefs packages.

I could keep the casts and only fix the imports, but that keeps the code tied to fields named e and c whose meaning is unclear. It also leaves redundant casts on a parser that is already typed. Using banner.binding.root and banner.binding.banner.load() matches what MainActivity now does, so both screens read the same.

For the reward registry I'll take AppHolder.config. I still need to check that it exposes context, slots and ads with the same meaning as the old registry, and that WaterfallSlot.active means what loading did. Probably it does, given FreeAdsDialog sets active = true in the same spot. The bottom-bar action becomes ResultMapper(4, this), keeping the 4.

One trap is Gson's argument order. The old call took the class first and the json second. fromJson takes the json first, so I must swap them.

The parse stays inside the try. Any exception becomes null, and the elvis returns from onCreate, so a missing or malformed rootBottomBars still shows no bottom bar. The reward loop keeps clearing both lists together and inserting both the slot and the ad at index 0. That keeps them the same length and index-aligned, with A, B, C registered as C, B, A. The dispatcher keeps the same 3.

The free-ads rule stays as it is:
- diff is the stored expiry minus now.
- A value above maxFreeAdsTime() counts as 0, and the banner is gone only while the remaining time is strictly greater than 0.
- An expired time is negative, and a value beyond the maximum is treated as 0, so both leave the banner visible.

banner.start() is still called after the load.

Tests should pin down these cases:
- An unparsable bottom-bar JSON leaves homeButton hidden and adds nothing to bottomBarContainer.
- Three reward ads end up in reverse order, with slots and ads of equal length and every slot active.
- With a one-hour maximum and an expiry 30 minutes ahead, the banner root is GONE.
- With an expiry in the past, or more than the maximum ahead, it is VISIBLE.
- At density 2.0 the bottom-bar buttons get a minimum width of 300px.